Several source files carry import statements for classes they never use. Examples are SettingsLayoutBinding, TaskRecurringDailyModel, ApiErrorResult and two screen view models. These add compiler and lint noise and make the real dependencies harder to read. The unused imports should go, with no change in behaviour.

This file imports app.ui.binding.SettingsLayoutBinding and task.creation.jobs.TaskRecurringDailyModel, but nothing in the file seems to reference either one. Stale imports like these are probably left over from earlier refactors. The same pattern shows up elsewhere. The API file imports ApiErrorResult next to ApiResult and Success. Two taskdetail files import DataSyncScreenViewModel and TaskListScreenViewModel, which they appear not to need. Deleting the lines is the whole fix. Suppressing the lint warning or adding wildcard imports would hide the problem rather than tidy it.

Before deleting each import, I still need to search the file for its simple name. Kotlin will not compile if a type is only used in a typealias or a generic argument that I overlook. I also need to check that no extension function or binding type depends on the import being there. No behaviour changes, so no new test is needed. A clean build and the existing test suite passing are what confirm it.